In UIToolkit, the helpers that recolor NumberPicker dividers take a DialogFragment but call the parameter `context`. That name is misleading, because a fragment is not a Context. Readers and callers may assume they can pass a Context or that Context methods are available. The parameter should be named for what it is, with no change in behavior, so the signatures read honestly.

Two methods are involved. `setPickerDividerColor` walks a ViewGroup's children. It hands each NumberPicker to `adjustNumberPicker` and recurses into nested ViewGroups, all inside a try/catch that swallows any failure. `adjustNumberPicker` reflects over NumberPicker's declared fields and finds the divider field by name. It makes that field accessible and sets it to the `picker_separator` drawable, obtained through `getResources()` on the parameter. That parameter is typed DialogFragment but named `context`. It works only because Fragment exposes its own `getResources()`. The name suggests a Context, which is wrong and could mislead someone extending the helper. I'm renaming it to `fragment` in both signatures and at each use: the recursive call, the call into `adjustNumberPicker`, and the `getResources()` lookup.

I considered widening the type to Context and having callers pass `getActivity()`. That changes the API for callers and adds a possible null activity, so the rename is the smaller, behavior-free fix. Java parameter names are not part of the call contract, so callers elsewhere should compile unchanged. There's nothing new to test. Existing dialogs should still show the custom divider.